Across the app, API method names like "seller.vt", "account.i" and "user.reset_pp" are typed as raw strings at each call site, and result and request codes like 10080 and 10010 are bare numbers. This makes endpoints easy to mistype and hard to find or rename. In the ticket validation screen, both the request method and the scanner result code should use shared named definitions.

In YunyouTicketActivity, ValidateTicket builds a YYRequest with the literal method name "seller.vt". onActivityResult compares resultCode against the literal 10080 to detect a scan result before it reads the "barCode" extra. That number has to agree with whatever ZXingScannerActivity sends back, and nothing links the two. If someone changes the scanner's code, this check stops firing without any error. The fix is to point at ZXingScannerActivity.RESULT_CODE, so the producer owns the value. Probably I should check that this constant exists and equals 10080. The method name should point at a YYConfig constant, SELLER_VALIDATE_TICKET, which needs the YYConfig import.

I'm putting endpoint names in YYConfig instead of a per-activity constant because the same kind of call happens in many screens, for example "account.i", "account.gb" and "seller.ab". One central table lets each name be checked once. Behaviour must stay identical, so the constant has to hold exactly "seller.vt". A test should confirm that a scan returning a 12-digit integer code still triggers ValidateTicket with the same method name.